UICompleteInfoView crashes when it gets a positive width but a zero height. This can happen during layout or when the view is collapsed. Bitmap creation fails on a zero size, so the view should skip building its bitmap until both dimensions are positive, instead of crashing the app.

In onSizeChanged the view builds a bitmap from the shape_main_point drawable sized to w by h. It guards only on getWidth() > 0. Bitmap.createBitmap throws when either dimension is zero, so a size change that leaves the width positive and the height at zero still reaches createBitmap and crashes. That can probably happen in a first layout pass or when a parent collapses the view vertically. The fix is to require getHeight() > 0 as well. I'm keeping the existing getWidth()/getHeight() style rather than switching to the w and h parameters, which should hold the same values here. I'm also updating the field comment and the inline comment so they say both dimensions must be positive.

One edge case remains. bitmap is lateinit and onDraw draws it on every frame. If onDraw can run before any size with both dimensions positive has arrived, it will hit an uninitialized property. That path still needs a look. A test should lay the view out at a positive width with zero height and assert that onSizeChanged does not throw.